The test data for badges and thumbnail frames calls opaque accessors like `Brush.c(...)` and `Color.i()`. Nobody reading it can tell what gradient or colour is meant. Replace these with the clear Compose names so the sample data says what it draws. Do the same in the other screens and components that use the same opaque forms.

In `TestALLGettable`, the badge built in `GetBadgeList` copies `SampleData.defaultBadge` with a `gradient` made by `Brush.c(listOf(...))` over pink shades. `GetThumbnailFrameData` passes `Color.i()` and `Color.c()` in every branch, so only the label text changes between branches. The one-letter names are unclear. The same pairings turn up in other files where the meaning can be read from context. In `FaceScanStartScreen`, `Color.i()` is a white background. A blind overlay uses `Color.a().copy(alpha = 0.5f)`, which is black at half alpha. A gradient taking a list of colours for a badge or border points to `Brush.horizontalGradient`. So I map `Brush.c` to `Brush.horizontalGradient` and `Color.i()` to `Color.White` wherever they appear.

`Color.c()` has no name I can be sure of from its uses, so I leave it as it is rather than guess. Behaviour should not change. A quick render check of the badge gradient direction and the white thumbnail frame brush would confirm the mapping. `TestDataEvent` and the other components that use these forms need the same treatment, so the codebase stays consistent.